Several drawing glitches show up on screen. A newly placed frame picture does not appear until something else triggers a redraw. An image drawn after a rotated string comes out rotated too. A frame placed exactly at x = 0 or y = 0 is refused with an "invalid value" error instead of being drawn. Text anchored up-right sits half a line off vertically. Each of these should behave like the other entries: new pictures redraw promptly, rotation stays per entry, zero coordinates are valid, and up-right anchoring lines up correctly.

The method that stores a `Picture` built with `frameType` and `type` deliberately skips setting `drawOK`, and the comment even says so. Every other setter marks the manager dirty, so this one means a new frame waits for an unrelated change before it is painted. I'll set `drawOK = true` after the `put`, matching the rest. In `drawFrame`, the single-stretched-image branch requires `x > 0 && y > 0`, so a frame at the screen edge (coordinate 0) is rejected and only logged. Zero is a legitimate position, so the test becomes `>= 0` on both, and the comment should say "neither negative".

The rotation bug is subtler. In `drawPictures`, `at.setToRotation` does reset the shared `AffineTransform` for each entry. But `drawImage(img, at, ...)` concatenates `at` onto `g`'s current transform, and a rotated string earlier in the loop leaves `g` itself rotated. Resetting `at` alone therefore isn't enough. I'll call `g.setTransform(new AffineTransform())` before building `at`, so each entry starts from identity. Saving and restoring per string entry is an alternative, but one reset at the top of the image path covers every earlier entry. A test should draw a string at angle π and then an image at the corner, and check the image pixels land where placed.

For the `TYPE_UP_RIGHT` anchor, `y -= maxSize/2` shifts the wrong way. It should be `y += maxSize/2`, while `x -= length` stays as it is. Other anchor cases probably deserve a quick look for the same sign slip.